The main flow's destinations, such as the manifest access page, take their router from the hosting activity. MainActivity does not supply one, so those screens cannot get the signed-in session's manifest access presenter or the scene padding they show in. MainActivity needs to provide that router.

MainActivity currently extends BaseMajorActivity and implements HostActivity, LoginView and MajorActivity. It exposes mainComponent() from the manager, but it does not implement core.RouterHost. A destination that reads the router through requireActivity() therefore has nothing to read. The core.Router interface now declares a session and a sceneComponent, and MainFlowRouter implements both against the activity. What is missing is the activity side: declaring RouterHost and returning a router.

I make router a lazy property. A plain initializer would run when the activity is constructed, before the manager builds activityComponent. Building the router on first use means mainComponent() is only reached after the session's components exist, and the router's own properties are lazy too. There is one edge case: if a destination reads the router's session before the manager is set up, the lateinit access will fail, so the call order should probably get a look. A test should pin down two things. The router instance should be the same one on every read. The session's presenter should come from the main component's manifest access interactor.